Rounding a double to an int pixel value is available through two separate helpers, and the widgets call the MathUtil one. The project wants MathUtil's rounding retired so every widget uses the single remaining routine. Scroll bar sizing, scroll animation, popup sliding and column layout must keep producing exactly the same pixel values as now.

ScrollBar rounds in three places with MathUtil.round. The first is the sine-eased scroll animation, where offset is startOffset plus the rounded value of sin(phase + t·π)·dx. The second is getTrackLength, which rounds the view-to-content ratio times the width or height. The third is getThumbOffset, which rounds that ratio times offset. SlidingPopup and ColumnLayout use the same helper, and probably other widgets do too. I am pointing all of them at ExerciseXmlHandler.round. I could instead keep MathUtil as a thin forwarder, but that would still leave two names for one operation.

The risk is a change in semantics. The sine term is often negative, so the other routine must handle negatives and .5 ties exactly as MathUtil did. Otherwise the thumb or popup could shift by a pixel. The comment in ScrollBar notes that when dx is zero, t can become infinite or NaN, and a NaN t still reaches the rounding call in the else branch, so I need to check what each routine returns for NaN. I still need to search the project for any remaining MathUtil.round callers. Tests should pin round for positive values, negative values, halves and NaN, and check that thumb offset and track length stay the same for a few content sizes.